Migrating downloaded MVs from the old download database into the new format is unreliable. The old database and its cursor are never closed. One entry that fails a check stops every entry after it from being migrated. A failed file-size lookup still lets that entry through with no size set. The size request can hang with no read limit, and its connection is never released. Any failure in the whole migration is swallowed with no trace. I want the migration to release its resources, process every eligible entry, skip only the bad ones, and log failures so they can be looked into.

The background thread in copyOldeVersionMvToNew opens the old database with openOrCreateDatabase and queries the "download" table. It copies column 1 (the Base64 JSON of each old entry) into a list and then moves on without closing either the cursor or the database. I want the query and the read loop in a try. The finally closes the cursor if it was created and always closes the database. That way, an exception during the read still releases both. Closing straight after reading is fine because the rest of the work only uses the copied strings.

In the loop that turns those strings into entities, the else branch currently does a break. That means the first entry that fails the check there ends the loop, and every later entry is dropped, even valid ones. A continue is the right fix: skip that entry and keep going. The per-video loop has a similar problem. When fetching the size throws, the empty catch falls through, so the entry is probably still processed without its sizes set. Adding a continue there skips it instead of migrating a half-filled record. The outer catch is also empty. I'll log the exception with LogUtil.e so a failed migration leaves a trace, but the thread still doesn't crash.

The size lookup sets a connect timeout but no read timeout. A server that accepts the connection and then stalls can block the thread indefinitely. I'll add a read timeout of the same 5 seconds. I'll also wrap the response-code check in a try/finally that calls disconnect, so the connection is released whether or not the code is 200. The returned value keeps its current meaning.

A test should cover these cases. First, an old database where a middle entry fails the else check still yields all later valid entries. Second, an entry whose size fetch throws is left out rather than migrated. Third, the database and cursor end up closed.